The bound property reference for the video helper's `videoRtcHandler` is typed against an unclear class, `k_2`. It reads and writes through equally unclear static functions (`k_2.b`, `k_2.l`) instead of the video call manager. I want it to bind to `VideoCallManager` and read and write the handler property directly, like the `callbackData` reference, so it is readable and checked against the real class.

Today `get` returns `k_2.b(receiver as k_2)`. `set` passes `value as IRtcEngineEventHandler?` to `k_2.l`, so a null gets through the cast and only another type throws. Those static accessors hide what is being touched. The class handed to `MutablePropertyReference0Impl` should match the object that actually owns `videoRtcHandler`. I'd rather have the receiver cast to `VideoCallManager` and the property used by name than keep routing through opaque helpers. That requires `videoRtcHandler` in `VideoCallManager` to go from private to internal. Internal only reaches within the same module, so I still need to check that this reference compiles in the module that declares the manager. The `callbackData` reference gets the same treatment, with `callbackData` made internal too.

The property is a non-null `lateinit`, so the setter has to cast to the non-null `IRtcEngineEventHandler`. As a result a null now throws, just as a wrong type does, and I'll update the comment to say so. A test should pin down three things:
- setting a handler and then calling `get` returns that same instance;
- setting a value of another type throws;
- setting null throws.